Opening a .cando file from a file manager or another app fails when the file's path contains spaces or other characters that get URL-escaped. It also fails if the file cannot be renamed to .apk. Such files should open correctly instead of pointing at a path that doesn't exist.

Today the activity reads the incoming VIEW intent's data with getEncodedPath(), so a path like one with a space arrives as "%20" and the File built from it does not exist. That breaks the rename, and later work gets the wrong path. Using getPath() gives the decoded filesystem path. That is what new File(path) needs, so I prefer it to decoding the string by hand.

The second problem is that renameTo's boolean result is ignored. Path is always switched to the .apk destination even when the rename fails, for example on a read-only location or because of a name clash. Then whatever consumes path probably gets a file that isn't there. I'll only reassign path when renameTo returns true, so on failure the original .cando path is kept. A test should cover a URI with escaped characters and a rename that fails, and check which path ends up being used.